The application object never builds the shared search controller. Startup carries only a note saying this will be wired in once the legacy search controller can be built. Screens that depend on the app-wide search state, such as the new vehicle details pager, have nothing to reach. The pager needs the current search's vehicles, must page further through results, and must get result callbacks. The application should create one master search controller at startup, set up for vehicle pagination and third-party ad insertion, and make it available app-wide. Tests should be able to set it up again after their own setup.

Right now TraderApplication's onCreate runs FirebaseRemoteConfigHelper.fetchRemoteConfigs() and then starts InitialLoadingThread. Between them sits a comment saying initMasterSearchController() joins once MasterSearchController can be built, since it waits on the results part's SearchResultInterface and the ads part's AdController. Nothing holds a controller. The new VehicleDetailsPagerSearchController reads (ATApp.getApp() as TraderApplication).masterSearchController from Kotlin, so the application needs a Java getter, getMasterSearchController(), that returns a live instance. From that instance the pager calls addResultCallback, getTopAdVehicle, getATVehicleFromOrganicBasicInfoList and downloadNextPageIfIdleAndNoError.

I'll keep one instance in a field, mMasterSearchController, and build it in initMasterSearchController(). That method constructs the controller with the application. It creates a vehicle paginator with AtPaginator.makeVehicleSearchPaginator, which gets the controller, and hands the paginator back through setAtPaginator. It then turns on third-party ad insertion and sets a ThirdPartyAdsInjector. The controller and paginator point at each other, so the paginator has to be attached right after construction, before anything can reach the controller. I call the method from the same spot the comment marks, before the loading thread starts, so background loading never sees a null controller. Building it lazily in the getter is an option, but an explicit init keeps the wiring in one place. Tests also get a clear hook: the method is public with @VisibleForTesting(otherwise = PRIVATE), so a unit test can re-run it after swapping its own dependencies.

Calling it again replaces the controller. Any callbacks registered on the old one are lost. That is fine for tests that re-init before wiring screens, but worth keeping in mind. A test should check that after startup getMasterSearchController() is non-null and has its paginator and ad injector set. It should also check that a second initMasterSearchController() call gives a fresh instance the pager can register with.